The rules test has no check that a level actually ends when the final card is played. A regression there would break progression without any test failing. It should confirm that the 28th card moves the game to the level-complete state and shows the time-bonus message.

Right now RulesTest checks scoring (the counter reaching 700) and then jumps straight to the later-level timer case by setting levelCounter to 7 and sending 10001. Nothing in between plays the last card of a level, so the clear path is untested. Playing out a full level in the test would be slow and fragile. Instead I'll wait until the driver is in state 2 with play.inputEnabled set, force foundedCount to 27, and use PlayJobsTest.rank to make the selected card a FIVE and tableau card 19 a SIX. Then I'll send 10011 with 19 as the data, so the next legal play is the 28th.

The test should step until state 3 and assert that messageLabel starts with "Level complete! Time bonus ". I'll assert only the prefix, since the bonus amount probably depends on elapsed time. The level-clear flow probably queues its own actions on the dispatcher. So before the existing levels-past-the-table section I'll call dispatcher.clearActions(), so leftover actions don't affect that part.